When the alarm log is built, a record that stays set is supposed to add its repeat counts to the record it started, and a cleared record is supposed to carry that record's last count. Today this follows the alarm's short name. When two alarm bits share the same short name and overlap in time, counts go to the wrong record, and a cleared record can report the other bit's count. Each alarm bit needs to follow only the record it started itself, so the counts in the log stay correct whatever names the bits have.

The method walks the entries in time order, keeping alarmState and stateCount, and for each key of alarmNames it decides whether the bit was newly set, stayed set, or went off. In the stayed-set and went-off branches it scans alarmList backwards and takes the first tCdcAlm whose getShortName() equals the bit's shortName. That is only right if every bit has its own name. Nothing here makes the names unique, so probably two bits can map to the same name. If they do, the scan can land on the other bit's record. The stayed-set branch then adds the count to the wrong tCdcIns, and the went-off branch reads the wrong lastCount. The name match is the cause.

The fix is to remember, per alarm bit, the alarmList position of the record that bit last started. I put that position in a map keyed by alarmValue right after the new record is added in the newly-set branch. Both lookups then match on that index instead of on the name. I keep the backwards loop and the checks on the args inside it, so the change stays small. A direct get by index would also work and would skip the scan, but the loop keeps the null and instanceof checks exactly where they are. Cleared records are never stored in the map. So an extension or a clear always points at the start record, as before. If a bit is already set with no record of its own, the map has no entry and nothing matches. That is the same outcome as a failed name search.

A test should give two bits the same short name with overlapping set periods and repeat counts. It should check that each start record adds up only its own counts, and that each cleared record carries its own bit's last count.